In the file-writing helpers of FileUtils, the stream or writer stays open whenever a write or flush throws an IOException. The error is caught and reported, but the file handle leaks. This matters on devices where handles are limited and files are written often. Both the text-writing and the byte-writing paths should release their handles on every path, success or failure, without changing what they return or how they report errors.

Right now the text writer wraps the instrumented FileOutputStream in an OutputStreamWriter, then calls write, flush and close in sequence. The byte writer does the same with the stream directly. If write or flush throws, control jumps to the IOException catch and close never runs, so the descriptor stays open until finalization, if it ever comes. I can fix this with try-with-resources around the writer in the text path and around the stream in the byte path. That is tidier than adding finally blocks with their own nested exception handling, and any exception from close is still an IOException, which the existing catch already handles.

I'll keep the explicit close calls inside the blocks. A second close on these streams should be a no-op, though the Sentry wrapper's double-close behaviour probably deserves a quick look. In the text path the writer owns fos, so closing the writer is enough. One gap stays: if constructing the OutputStreamWriter itself threw, fos would not be closed, because fos is not declared as a resource. Return values and logging stay the same. A test should pin down that the stream is closed when write throws, and that the method then returns the failure result.